If the user leaves the launch screen early (backs out during the welcome picture, the first-run guide, or a countdown), the app still acts later: the guide appears on a gone screen, MainAty opens on its own after the user has left, or the welcome picture is still requested. Once the screen is closed, none of its pending timers should do anything.

Today, on first run, initData creates the Handler and the 12000 ms MyCount as locals. It posts a runnable that replaces the welcome page with the guide banner after 2000 ms and starts the countdown, which opens MainAty if the last page is never tapped. On other runs a local 1500 ms MyCount is started, and its onFinish requests the welcome picture. tempCount is already a field. Nothing keeps a reference to the handler or the main countdowns, so nothing can stop them. If the activity is destroyed, they still fire against it and can start MainAty after the user has left.

I make handler and myCount fields, assign both countdown branches to the same field, and override onDestroy. There I call removeCallbacksAndMessages(null) on the handler, cancel myCount, and cancel tempCount when it is non-null, then call super. Clearing everything on the handler is simpler than tracking the single runnable. I cancel myCount without a null check, so I still need to confirm that every path through initData assigns it before onDestroy can run. A test should back out at each stage and check that nothing opens or loads afterwards: before 2 s on first run, during the 12 s guide countdown, during the 1500 ms countdown, and while tempCount runs.